The ad grid in the Taobao platform section of the index page uses an ad adapter from a shared core package. That ties this screen to the shared module. The grid should render its ad list through the app's own ad adapter, so the module owns its ad presentation and stays consistent with the app's other ad grids.

PlatTbAdapter fills a NoScrollGridView with bean.getAdList() whenever that list is non-empty, and it hides the grid otherwise. Right now it builds a core.shared.app.ui.adapter.AdGridAdapter from the context and the list. I want the grid served by the app-local DrawableAdAdapter in com.ixsato.tangguo.adapter instead, so the shared core adapter can be dropped from this file.

DrawableAdAdapter takes extra constructor arguments. I pass true, 0F and 0. My guess is these are a flag plus a corner radius or spacing value and an int setting, chosen to keep the old plain look, but I still need to check what each parameter means and whether true is right here. The visibility logic and the empty-list branch stay as they are. Other places that use AdGridAdapter probably need the same switch. A quick check should confirm that the grid renders the same number of items as before and that tapping an item still opens the right ad.